The course calendar has two problems. Lessons on the first day of the range it shows never appear, because that cell always reads as having no course. On today's cell, a lesson that has not started yet is labelled "已结束" (ended), which tells students they missed a class that is still to come. The first day should show its lessons. A lesson later today should read as not yet started.

The loop that fills in dateCourses from the response starts at index 1. Each cell's dateStr is looked up as a key in jsonObject, so the cell at index 0 is never looked up. That cell keeps hasCourse false and courses null even when the server returns lessons for it. Index 0 is the first day of the requested range, so the loop has to start at 0. I don't see anything that needs index 0 to be skipped. If some header cell relied on that, it would probably have no matching key anyway, and it would still stay empty.

In the status rendering for todayIndex, the code only checks for "strictly between start_time and end_time". Everything else falls to "已结束", including times before the lesson starts. I'll add a branch for now/1000 <= start_time that shows "未开课" with the same green ring colour as the live state. After end_time it stays "已结束". The boundaries should be exact: at start_time the lesson reads not started, and at end_time it reads ended.

Tests should pin down that lessons on the first calendar day appear, and that a lesson later today shows "未开课".